The people adapter on the objectives screen is written against RecyclerView names that are unclear and do not match the library's public API: the base class, the view holder type, the layout params type, the item count, create and bind callbacks, the position lookup, the row view field and the change notifications all use cryptic short names. The code is hard to read and probably does not build against the real RecyclerView. The adapter should use the standard RecyclerView API, and its current behaviour must not change: item count, row sizing, click handling, selection highlight and list refresh.

The adapter extends RecyclerView.g_2. It overrides c() for the count, q() to create rows and o() to bind them. It reads a clicked holder's position with j(), touches the row view through the field a, casts layout params to RecyclerView.p_2, and refreshes with i() and h(). Its logic is simple. The count is zero when items is null. A click is ignored when the position is -1. A new selection refreshes the previous row and the new one. Each row gets a fixed fraction of the parent width, with a divisor of 10 in compact mode and 5 otherwise. The problem is only the vocabulary. None of these names say what they do, and @Override only means something if the targets are the real RecyclerView.Adapter methods.

I map each name to its standard counterpart from how it is used. The base class becomes RecyclerView.Adapter, the holder base becomes RecyclerView.ViewHolder, and the params cast becomes RecyclerView.LayoutParams. c() becomes getItemCount, q() becomes onCreateViewHolder, o() becomes onBindViewHolder, j() becomes getAdapterPosition and a becomes itemView. i() and h() become notifyItemChanged and notifyDataSetChanged. I could keep the short names and add thin wrappers, but that leaves two vocabularies and keeps @Override tied to unclear methods. Renaming in place keeps every statement and every condition, so the behaviour stays the same.

Some details need care. The click check still compares against the literal -1, while the sibling ObjectivesAdapter compares against RecyclerView.NO_POSITION. Both mean the same thing, and I leave the comparison unchanged. On the first selection, prev is -1 and is still passed to notifyItemChanged, exactly as before. Whether that call is harmless is a separate question that deserves a look, not something to fold into this rename. The public bindViewHolder(ItemViewHolder, int) helper shares its name with a method on the library's Adapter. It probably only overloads it because the parameter type differs, but I want the compiler to confirm that. The comment beside the position check still mentions j().

This adapter is not alone. ObjectivesAdapter uses the same g_2, c0_2, p_2, j(), i() and a names and needs the same mapping. The Hilt fragment base classes in the publictransportation and news packages use similar short names for the component manager, the context helpers and the lifecycle callbacks, and they move to FragmentComponentManager, Preconditions, getContext, onAttach and the related names. Other files probably need the same pass before anything compiles cleanly.

A test should pin down the behaviour that must survive the rename. getItemCount returns 0 with null items and the list size otherwise. setItems triggers a full data-set refresh. Clicking a row marks it selected and refreshes both the old and the new position. A click on a holder that reports no position is ignored. Created rows get the width fraction that matches the compact flag.